The block classes in this mod are hard to read and maintain. Nearly every block-state read and write is wrapped in redundant casts, such as (BlockState), (Direction) and enum casts on property getters. Values are boxed by hand, property lists are built as explicit arrays, and some imports are no longer used. This noise hides the real logic in methods like the factory panel's click cycling and shape lookup. I want these files tidied so the code reads naturally, with behaviour unchanged: same states, same cycling order, same messages, same shapes.

The panel block currently casts the result of every m_61124_ call back to BlockState and every m_61143_ result to its value type. That means PanelHeight, PanelProfile and Direction for the facing property. The constructor stacks four BlockState casts around one chained default-state expression, and the click handler nests casts so deeply that the two branches, sneak to cycle height and plain click to cycle profile and rotate, are hard to tell apart. None of these casts is needed. The state holder's setter already returns the state type, and the property getter is generic over the property's value type, so the compiler infers PanelHeight from HEIGHT, PanelProfile from PROFILE and Direction from f_54117_.

The cleanup therefore removes casts, not behaviour. I drop each redundant cast and let the chained calls read straight through. That covers m_5573_, the use handler, m_6843_, m_6943_ and m_5940_. In the state builder I pass f_54117_, PROFILE and HEIGHT directly to the varargs method rather than building a Property array, which makes the Property import unused, so it goes. In getNorthShape, the int top is widened implicitly when passed to m_49796_, so the (double) casts are noise too. I considered leaving the casts and only adding comments, but that keeps the reading cost the task complains about. The other block files get the same treatment, with Boolean.valueOf and intValue unboxing replaced by autoboxing.

The main thing to watch is that no evaluation order or argument changes. In the plain-click branch, the profile must still advance and the facing must still rotate clockwise via m_122427_, in that same chain. The message must still read from nextState, so it names the value just set. The ternary's two branches both yield BlockState, so dropping the casts does not change the type of nextState. In m_6943_, mirror.m_54846_ still receives a Direction, which is now inferred.

Autoboxing in the sibling files needs one check. Comparing a getter result against an int or boolean with != is only correct if the getter's type lets Java unbox it before comparing. If the getter returned a raw Object or an Integer compared against another Integer, the comparison would be by reference. Here the other side is a primitive literal, constant or variable, so unboxing applies. In the battery socket, the literal 0 gives way to the existing BATTERY_NONE constant. That only reads correctly if BATTERY_NONE is 0, and the declaration shows it is. In the network search, the hard-coded 48 becomes the existing SEARCH_RADIUS, and the dead ENABLED flag goes.

Beyond these files I still need a look at any other block classes with the same pattern, and I need a build to confirm that no remaining import is now unused and that type inference resolves everywhere without warnings. Some getters may sit on raw property types where inference fails, and a cast would have to stay there.

A test should pin down the panel's behaviour rather than its syntax. From the default state, twelve plain clicks should visit every profile–facing pairing and return to the start, and sneak clicks should cycle HEIGHT alone. The action-bar message should name the new value. getNorthShape should produce the same boxes for each profile and height, rotated per facing. Placement should face opposite the player's look direction. For the battery socket, isPowerSource should stay false for an empty socket even when POWERED is true.